The string helpers in com.gartetor.util are being consolidated, and call sites across the app still use StringUtils3. The @-mention edit text and the other views should call StringUtils instead. Behaviour must stay the same: typing a single "@" still opens the picker, and duplicate mentions matched by uid or puid are still not added twice.

In this class, StringUtils3.isEqual is used in two places. The text watcher uses it to compare the first inserted character with atSymbol, but only when atEnabled is set and exactly one character changed. The add-mention loop uses it to decide whether the incoming AtToInfo already matches an existing entry by uid or puid. The fix is to swap the import and these three calls over to StringUtils.isEqual. I keep the call shape and argument order as they are, rather than switching to String.equals, because the uid and puid values can probably be null. A helper keeps that null handling in one place. I still need to check that StringUtils.isEqual treats null and empty exactly as StringUtils3.isEqual does, since the uid/puid match depends on it.

The same rename has to reach every caller in the other fragments, adapters, loaders and executors. That includes isEmpty, isBlank and parseInt, so StringUtils needs all of those. A test should cover three things: a single typed "@" triggers onAtTriggered, a pasted "@x" does not, and adding a person whose uid or puid is already listed does not create a second entry.